PlanStatusObserver and the other billing observers implement an unclear lifecycle interface, androidx.lifecycle.r_2, through an opaque method named a. We want them to implement the standard androidx.lifecycle.Observer with onChanged. That makes the callbacks readable and lets LiveData code accept them without adapters.

Right now PlanStatusObserver implements androidx.lifecycle.r_2 and overrides a(Object). That method casts the value to Integer and calls PreviewScreen.handleNotPurchased(screen) when it is non-null and equal to 3. The name r_2 says nothing about the contract. WeeklySkuObserver, MonthlySkuObserver, BillingStatusObserver and PurchaseObserver follow the same pattern. So I am switching all of them to androidx.lifecycle.Observer and renaming a to onChanged, with bodies left as they are. I could keep r_2 as a thin alias over Observer, but that would leave two names for one contract. Moving every implementer over in one pass is cleaner. The tasks package clean-up that is landing alongside this takes the same approach.

I still need to check whether anything calls a(...) directly, or registers these observers against an r_2-typed parameter. Those call sites have to move to Observer too, or the build breaks. The @Override annotations will confirm the signature matches. A test should feed 3, another integer and null through onChanged. It should check that only 3 triggers handleNotPurchased.